Screen views and user events tracked from our base activity only go to the debug log. Nothing reaches analytics, so we have no real data on which pages people open or what they do. Every activity's tracking calls should report to our analytics instead.

Right now `trackPage` and `trackEvent` in `BaseActivity` only call `Log.d` with the page name, screen name, event name and value. Every subclass that calls them thinks it is tracking, but the data disappears into logcat. The base class is the one place all activities go through, so fixing it here covers every caller without editing any subclass. I'll route both methods to the existing `di.AnalyticsLogger`, which sits alongside `DeviceUtils` in the same package. `logScreen` gets the activity as context plus the page and screen names, and `logEvent` gets the activity as context plus the event name and value. The method signatures stay the same, so callers are untouched.

Once these calls go, `TAG` and the `Log` import may have no other users in the file, and I still need to check that. Null `screenName` or `value` arguments used to be harmless string concatenation, so I should confirm `AnalyticsLogger` accepts nulls. A test should verify that each method passes the activity and its two arguments through unchanged.